The order screens still use explicit casts on their view lookups, for example `(TextView) findViewById(...)`, `(Spinner)`, `(Button)` and `(LinearLayout)`. The compiler and lint flag these as redundant, so the warnings bury the ones that matter. The style is also mixed: in the same methods, some lookups such as the shimmer container and the verify layouts already have no cast. I want these lookups cleaned up across the product list, delivered orders, pick order and trading order-details screens. Every screen must look and behave exactly as it does now; only the warnings and the inconsistency should go away.

In `onCreate`, the product list activity assigns about twenty fields from `findViewById`, each through an explicit cast: TextViews, an EditText, a Spinner, three Buttons, a ListView and three LinearLayouts. Its adapter's `getView` casts the three row TextViews, `ad_item_name`, `ad_qty` and `ad_price`. The toast helper casts the `android.R.id.message` view before setting its text colour to white. Every one of those casts is redundant now that `findViewById` is generic on both Activity and View. The return type is inferred from the field or local variable it is assigned to, so the casts only add noise and trigger the redundant-cast inspection. That inference depends on the project compiling against an SDK where the generic signature exists. It probably does, because the shimmer container and the verify layouts already compile without a cast, but I will keep that dependency in mind.

I am only dropping the cast expressions. I am not changing any declared types. That matters for the behaviour. The compiler still inserts a type check when the generic result is assigned to a `TextView`, `Spinner` or `LinearLayout` target. If an ID ever pointed at a view of the wrong class, the failure would be the same ClassCastException at the same line as today. Nulls are untouched too: a missing ID still yields null and fails at first use, as before. Lookup order and timing inside `onCreate` and `getView` stay exactly the same.

The code offers a couple of bigger alternatives. One is moving these screens to view binding, which would remove the lookups entirely. Another is caching row views in a ViewHolder, since `getView` looks them up on every call. Both are real improvements, but both change structure and lifecycle and would need proper review of each adapter. Here I want a change that is obviously behaviour-neutral, so I am matching the uncast form the files already use in places. I considered `var` for the locals, but that needs a newer Java language level than these files appear to assume, and it would hide the view types that make the adapters readable.

There are a few spots to handle carefully. In the toast helpers, the chained `toast.getView().findViewById(...)` also loses its cast. That still infers correctly, because the declared type of `toastMessage` (or `text` in the pick-order screen) drives the inference. I am leaving the surrounding null check and the repeated `getView()` call alone, since that is outside a cast cleanup. I am also not touching the `LayoutInflater` casts from `getSystemService`. That method returns `Object`, so those casts are still required and removing them would not compile.

The same cleanup applies to the trading order-details activity, the delivered order list and the pick order screen. Two have a list-view field in `onCreate`, each has a block of row views in its adapter's `getView`, and in two cases a toast message lookup. Doing them together keeps the style uniform in one pass, so these warnings don't keep reappearing file by file. Other screens in the project may have the same pattern and still need a look.

There is no new logic, so nothing new needs a unit test. The checks are a clean compile, and lint or the IDE no longer reporting redundant casts in these files. A manual pass through each screen should confirm the lists render their rows, the status spinner and the submit buttons respond, and error toasts still show white text. That would catch any lookup that was accidentally retyped.